Two things in the download sheet misbehave. When a download task's icon bitmap already has exactly the launcher icon size, its icon file does not reliably end up beside the downloaded file, so the task may show no icon. A larger bitmap is saved fine. Separately, the upgrade page opened from the menu stays registered with the download manager when it is closed with the back key, so each visit leaves a stale listener behind. Icons should be saved whatever their size, and closing the upgrade page in any way should release it.

In UpgradeMenuView the dialog's onDismiss callback is empty today, so nothing detaches downloadListener from DownloadManager2 when the dialog goes away. The dialog can be dismissed by the back key or the close button as well as by whatever path already cleans up, and each such dismissal probably leaves the view and its listener held by the manager singleton. Reopening the page then adds another listener, and updates keep reaching dead views. I'd rather not add removal calls to each individual close path. onDismiss runs however the dialog closes, so calling DownloadManager2.getInstance().removeListener(downloadListener) there covers the back key, the close button and anything added later. I still need to check that removeListener tolerates a listener that is already gone, in case another path removes it first.

For the icon, the test scales bitmaps through IconCache.scaleIcon at two sizes: exactly the side that IconSizeHelper.getIconSize reports, and twice that side. Each time it expects a file named after the task file with ".png.icon" appended and a leading dot, in the given directory. The larger size is the ordinary case. The exact-size case is the one I suspect fails, probably because scaling is skipped when no resize is needed and the write is skipped with it. The fix belongs in IconCache, which still needs a look. The bitmap should be written whether or not it was resized.

The tests should pin down both behaviours. In DownloadSheetTest the icon test loops over both sizes and asserts the file exists, using the file name as the message so a failure says which size broke. For the upgrade page there is no public way to count listeners. I read DownloadManager2's private "listeners" list by reflection, which is a little brittle but direct. The test records the count after opening the menu, taps "升级" and expects one more listener. It then calls onBackPressed on ShadowDialog.getLatestDialog(), idles, and expects the count back where it was.

After that the existing part of the test reopens the upgrade page and checks the "QQ浏览器最新版" progress button. That also confirms a second opening after a back-key dismissal still registers and shows progress. Because the test now uses reflection, it must declare throws Exception.